On the block list screen, swiping to refresh while a request is already running (including a page load) leaves the refresh spinner spinning forever, because the refresh is simply ignored. The swipe should still be ignored for loading, but the spinner must stop so the screen doesn't look stuck.

Right now `refresh()` checks `this.loading`. When it is false, it starts the first-page reload through `repository`, which presumably clears the spinner once the request finishes. When it is true, it does nothing. `RxSwipeRefreshLayout.refreshes` fires after the layout has already shown its own spinner, and `ReloadOnRefresh` calls `refresh` on every swipe. So a swipe during an in-flight request leaves the indicator running. The request that is running is probably a page load, and it probably doesn't turn refreshing off, so nothing ever stops the spinner.

The smallest fix is an else branch that calls `getPresenter().setRefreshing(false)`. I considered disabling the swipe layout while loading, but that would mean changing every place that sets `loading`. A second request also isn't wanted, so queuing one is out. I'll update the method's doc comment and the comment at the subscription to match. A test should check that with `loading` true, a refresh makes no repository call and sets refreshing to false once. With `loading` false, the reload should still run.